The to-do list misbehaves in several ways. Loading more rows jumps the list back to the top. A failed load-more leaves the footer spinning. A failed refresh leaves the loading dialog and the pull-to-refresh indicator on screen. Once the list has shown its empty text, a later refresh that returns rows keeps the list hidden. The list should keep the user's scroll position, always end its loading states, and show rows whenever there are rows.

In loadMoreSuccess, the fragment calls onLoadMoreComplete and then sets a new ToDoAdapter over the grown itemList. A freshly set adapter resets the scroll to the top, so the user loses their place. Setting a new adapter is how the fragment redraws everywhere, so I won't switch to notifying the existing adapter. Instead I will record getFirstVisiblePosition before the swap and restore it with setSelection afterwards. The row offset within the first item is not kept, but the same item stays at the top.

The failure paths never end their loading states. loadMoreFailure only shows a dialog, so it needs onLoadMoreComplete first. refreshFailure also needs to dismiss loadingDialog and call onRefreshComplete, matching what refreshSuccess does. In refreshSuccess, the empty branch hides listView and shows emptyText, and nothing ever reverses that. An else branch should hide emptyText and make listView visible again. Tests should pin down these cases. After loading more, the first visible position must not change. Both failure paths must leave no spinner or dialog. A refresh that first returns empty and then returns rows must end with the list visible and the empty text gone.